The bordered title layout ignores the title, title text color and title text size set in XML. The view's styled attributes are read from the wrong attribute set, so the declared values never reach the view. It should honor what layouts declare.

The constructor calls obtainStyledAttributes with R.styleable.attrsFirst, yet every lookup after that uses indices from the BorderWithTitleLayout styleable: BorderWithTitleLayout_title, _title_textColor and _title_textSize. Those indices are positions inside the BorderWithTitleLayout array. Against a different array they point to whatever attribute sits at that position, or to nothing. So the title is probably null or wrong, and color and size fall back to DEFAULT_TITLE_COLOR and 0. The fix is to obtain the array from R.styleable.BorderWithTitleLayout so the array and the indices match. I don't want to keep attrsFirst and shift the indices, because the styleable named after the class is the one the rest of the code already expects.

I still need to check that the BorderWithTitleLayout declare-styleable in attrs.xml declares title, title_textColor and title_textSize. I also need to see whether attrsFirst is used anywhere else or can be removed, and whether a.recycle() is called later. A test should inflate the view from XML with all three attributes set, then check that the title text, paint color and text size match.